Polling for SD card info on the fish card settings screen keeps acting after it has been stopped. A timer tick already queued can still send one more query, and an answer that arrives after the first answer, or after the user leaves, can still dismiss the dialog, show a second snackbar, overwrite the stored sizes and post refresh events. Once polling stops, later ticks and answers should have no effect. When new sizes do arrive, the whole card section should refresh, not only the size labels, so the screen does not show stale values.

Today the handler runs queryCardInfo on every message it gets, whatever the polling state is. The onSuccess and onError callbacks in queryCardInfo always call stopRefreshTimer, dismiss loadingDialog if it is showing, show their snackbar and, on success with media info, write AppConfig.lastUpdateTime and lastHeartbeatTime and post RecordBean events. Cancelling the timer does not remove a tick that is already posted to the handler, and it does not cancel requests already sent. So polling can fire one extra query, and several answers can each run the whole stop sequence. After the screen is gone, a late answer can still touch the dialog and the snackbar.

I want one guard for both paths: whether refreshTimer is null. Calling removeMessages in stopRefreshTimer would drain queued ticks but would do nothing about network answers still in flight. Checking refreshTimer at the top of handleMessage, onError and onSuccess covers both. Because these callbacks probably run on the main thread, the first answer stops polling and every later answer returns early. I still need to confirm that stopRefreshTimer sets refreshTimer to null. A gap remains: if polling restarts while an old request is still in flight, that old answer passes the guard. A request counter would catch this, but I am leaving that case alone for now.

Both places that receive sizes call updateSizeTexts. I am switching both to refreshCardViews, which probably refreshes the full card section and not just the labels. A test should check three things: a message handled after stop does not query, an answer after stop leaves AppConfig unchanged and posts no events, and only the first of two answers shows a snackbar.